In AbstractPushService, the push method and decrypt each store the result in a temporary PushResult variable and return it on the next line. decrypt also casts the output of JacksonUtil.json2bean even though a PushResult is already requested. This is noise, and the behaviour should stay exactly as it is.

Today the push path encodes the JSON as UTF-8 and encrypts it with getPublicKey(). It posts the bytes with HttpClientUtils.ajaxPostJsonArrays and passes the reply to decrypt. decrypt then decrypts with the public key, decodes the bytes as UTF-8 and builds a PushResult through JacksonUtil.json2bean. Both methods keep a local pr only to return it, and decrypt adds an explicit cast. I'll return the expressions directly and drop the cast.

Dropping the cast only compiles if json2bean is generic in the class argument and returns T. That is probably the case, but I still need to check its signature before I rely on it. If it returns Object, the cast has to stay. Nothing else changes: the encoding, the keys, the exceptions and the fact that decrypt stays overridable are all untouched. Existing tests of decrypt should still pass, with a known encrypted payload producing the same PushResult fields.